The smart diagnosis body pager listener implements an opaque support-library interface through a single-letter callback, `a(int)`, and calls helpers with unclear names. That makes the page-switching logic hard to read and to maintain. It should use the standard ViewPager page-change callback and the project's clearer helper names. Page selection must behave exactly as it does today.

`BodyPageChangeListener` implements `android.support.v4.view.q` and overrides `a(int position)`. The name is unclear, and nothing in it says it is the page-selected hook. When position is 0 it highlights the picture tab. When position is 1 it parses `activity.sex`, falls back to 1 when the result is 0, rebuilds the body page and swaps the visibility of `imageOne` and `imageTwo`. Any other position does nothing. I am switching the listener to extend `ViewPager.SimpleOnPageChangeListener` and overriding `onPageSelected`. I prefer extending the simple listener to implementing the full interface, because this class only cares about selection and the simple listener needs no empty scroll-state stubs. `GuideViewPageChangeListener` gets the same conversion.

The renames go through every call site together. `NumberUtils.toInt` becomes `parseInt`, and `SmartDiagnosisActivity.showBodyPage` becomes `queryParts`. `AgeInputConfirmListener` uses both, so it has to change in step. I still need to confirm that the new `queryParts` behaves the same as the old helper. A test should check that selecting page 1 with a sex value that parses to 0 rebuilds the page as male. It should also check that positions 0 and 1 set the tab colours and image visibility as before, and that other positions change nothing.